Two checkout screen tests are weaker than they look. The "pay with terms accepted" test only checks that some authorize call mentions the card id. It never confirms that the call targets the transaction for the order that was just created. The "no terms" test clicks "Pagar" and then checks that nothing happened. That passes even if the button is wrongly enabled but the click never lands. The tests should pin down the exact authorize call for the created order and show directly that the pay button is disabled until the terms are accepted. Separately, the ProductAddedModel import must follow the model's move to the cart library package.

In payingWithTheTermsAcceptedPlacesTheOrder, the code schedules a delivery, starts the screen, toggles the terms checkbox and clicks "Pagar". It then waits for atTheService.orderId. Next it waits until any "POST /api/v1/api-payments/authorize" call exists and asserts that the single one's string contains "card-seed-1". That substring check would still pass if the authorize went to the wrong transaction. I want to assert the full call string, "POST /api/v1/api-payments/authorize/tx-$orderId/card-seed-1", which ties the payment to the order just placed.

I capture atTheService into a local orderForm before start(). My guess is that the property hands back the current form from the fake service and may change once the flow moves on. Reading it up front keeps the orderId I wait on tied to the form this test set up. That needs checking against the fake's definition.

I can also drop the separate waitFor-then-single pattern. waitFor already returns a non-null value, so waiting on singleOrNull() does both jobs: it returns once exactly one authorize call has happened. If more than one arrives it keeps returning null and the wait fails, which is the strictness I want.

The terms test is the real weakness. Clicking "Pagar" and then asserting no orderId and no generate-transaction call proves nothing about the button. A disabled button and a click that simply never reached the handler look the same. I'd rather assert the state directly.

ComposeScreen seems to offer text waiting and clicking, but no way to inspect semantics. So I'll write a small private helper that walks the activity's decor view to the first RootForTest. From there it takes unmergedRootSemanticsNode and flattens the tree. I need the unmerged tree because the "Pagar" Text node is a child of the clickable Button. I find that node, climb its parents to the first node that has SemanticsActions.OnClick, and assert that node has SemanticsProperties.Disabled. Compose sets Disabled when enabled is false and still keeps OnClick, so this probably holds. I keep the assertions that no order id exists and that no generate-transaction call was made, and I rename the test to match what it now checks.

Edge cases: the first node whose text equals "Pagar" could in theory be some other label. Today the screen probably has only the button text, so a plain text match is enough. If the climb finds no clickable ancestor, first() throws, and that failure is clear enough. The RootForTest search depends on the Compose root being a View that implements it, as AndroidComposeView does.

The import of ProductAddedModel moves to com.norvilio.reg.spid35app.cartlib.domain.model to follow the model's relocation. Other files that use it will need the same update. I'll run the whole CheckoutScreenTest class after the move to confirm it still compiles and passes.